The parameter model's API has names that say nothing about what they hold. The model name is read and written through getName2/setName2. The temperature alert threshold goes through getMode/setMode. Battery settings are applied through setCurvePoint. Other members are called storage, host and listeners2, and the method that brings the box up is called commitAll. Anyone reading the settings screen, the XML serializer or the Robolectric tests has to guess what each call does. Please rename these so each name says what it holds or does. Keep the behaviour the same, and keep the tests exercising exactly what they do today.

Today, in ParametersTest, typing "Glider" into edModelName is checked with box.getName2(). Setting the temperature field to "65" is checked with box.getMode(), and after entering "300" the toast "Enter a value from 0 to 127" appears while getMode still returns 65. The backup/restore test writes and checks the name through getName2/setName2. The binding test calls box.commitAll() and then waits on box::isActive. In DiamondBox, the field behind getMode is a byte called mode, yet ModelSerializer writes that same value into the TemperatureAlert attribute. The field behind getName2 is what the serializer writes as the model's name attribute. The names carry no meaning, and that is the whole problem.

I am going with plain renames rather than wrappers or deprecated aliases. Keeping getName2 next to a new accessor would leave two ways to reach the same field, and the callers I know of are all in this project. The new names follow existing usage: the serializer attribute and the fragment's own modelName local give modelName, and the XML attribute gives temperatureAlert. The subscription bytes become subscriptionId/subscriptionParam, and storeSetting becomes subscribe, because OutputConfigFragment uses it to register for telemetry with (101, 0). setCurvePoint becomes setBatteryParams because parseBattery passes capacity, remaining-capacity alert and voltage. The constructor argument host becomes rampSteps. isChannelEnabled becomes isInputOverridden, though it still just returns channels[b].isHidden(), so that mapping should keep behaving exactly as before. commitAll becomes start, since the test calls it to bring the box active; I should confirm that is all it does.

The other call sites need the same renames. OutputConfigFragment handles the temperature watcher, its rollback on a failed set, the model-name watcher with its 20-character trim, onResume and the subscribe call. ModelSerializer handles the write format and the parse of name, TemperatureAlert (which still defaults to "50") and battery. The comment in parseBattery should name setBatteryParams so it stays accurate. Whatever else calls these members, probably the simulated box used by the tests, still needs a look.

The tests should pin down that nothing moved but names. The model name from the edit field reaches getModelName. The temperature alert keeps 65 after the rejected 300 along with the same toast. The backup/restore round trip brings back "Tom & Jerry" over "Changed". After start the box becomes active and fail-safe learning still reports "Fail-safe positions learned".